When a Windows client package is prepared for remote push install, the package's setup files get no information about the CleanWipe removal tool. The prepared package should take the CleanWipe archive from the server's packages area into account, so that installs that need it can use it.

In preparePackage, the Windows push-install handler calls PackageUtil.modifySetAidIniSetupIni to rewrite setaid.ini and setup.ini. It passes the new checksum, install options, client features, the SEPC flag, exportPath, liveUpdateServerEnabled, rebootOpts, version and the AppRemover folder path. Nothing about CleanWipe goes in, so the ini update cannot refer to that archive. I plan to extend modifySetAidIniSetupIni with one more argument: the path to the CleanWipe zip. I'll build it from exportPath by going up two levels into "packages", then PackageUtil.CLEANWIPE_DIR and PackageUtil.CLEANWIPE_ZIP, joined with File.separator. That matches how the AppRemover path is already passed in, rather than having PackageUtil work out the location itself.

Every other caller of modifySetAidIniSetupIni needs updating too, and the method itself must handle the new argument. That includes the case where the zip is missing at that path, which probably should not fail the whole preparation. The relative ".." segments assume exportPath always sits two levels below the server root. That still needs checking for every export location. A test should confirm the CleanWipe path reaches the ini update and that a missing archive is handled cleanly.